Across the view models, LiveData is read in two different ways. Some call sites use getValue() and others use an unclearly named accessor, ⲅ(), on the user LiveData. In this note/dynamic detail view model, and in sibling view models such as settlement, article detail, view point detail, teach player and picture select, the reads should all use plain Kotlin property access. The aim is consistency and readability. Behaviour must not change: null checks, non-null assertions and follow-status syncing keep working exactly as before.

Today NoteDynamicDetailViewModel reads noteData and dynamicData with getValue() in observeFollow, loadNoteDetail, shouldShowLoading and praiseDynamic. Inside loadNoteDetail it reads the current user with user.ⲅ(). That accessor's name is unclear, and it is probably just another route to the same value. The result is a Java-style getter call next to an opaque helper, for what should be ordinary property reads. Sibling view models follow the same pattern, so I'm converting them together for consistency.

I'll replace each read with .value and leave the writes alone. The setValue calls, such as noteData.setValue(response.data), stay as they are, since the task is about reads. I have to keep every nullability operator exactly where it is: the ?. chains, the !! in praiseDynamic on dynamicData, and the !! on followStatus. That way, null handling and crash behaviour don't shift. I'm assuming ⲅ() returns the same thing as .value with no side effects. That needs a look at its declaration before I swap it out everywhere, along with a check for any remaining callers in files I haven't converted.

On edge cases: shouldShowLoading must still return true only while noteData holds null. The follow-status sync must still run only when a current user exists and the note's author differs from that user, or when the note or its author is null. A test should pin down shouldShowLoading before and after a successful fetch. It should also check that after loading another user's note, noteData's user status equals the response's followStatus. When the current user is the author, the status should be left untouched.